On the meet screens a person's card should say how old they are and which sex they are, the way the app shows it elsewhere: the age next to a ♀ or ♂ icon. Today a woman's card in the meet list and a man's row on the nearby page do not reliably show this. The card should show the age worked out from the birthday on their profile, and the matching sex icon. Without it, users browsing the lists cannot see at a glance who they are looking at. The local test server should drive this end to end.

The meet list test that covers J14 only checks the 高 and 新 badges on a woman's card. The nearby test for J16 only checks that the location is asked for first and that "near" comes before "far". Neither looks at the age row or the sex icon, so nothing stops those from going blank or wrong. The test backend sets up users with just a name, a sex and sometimes a level, and gives them no birthday. So probably the list and nearby responses it serves carry no birthday or age, or the card binding ignores them. I still need to check which of the two it is before deciding where the fix goes.

I want the age to come from the birthday on the user's profile, not from a stored age number. A stored age goes stale, and the profile already has an extra map where a "birthday" string in ISO date form fits without a new field. In the test I put the birthday in through server.backend().profile(uid).extra, the same path a real profile edit would use. The server side of the local backend then has to include that birthday, or an age worked out from it, in the meet list and nearby payloads. The client card binding has to turn it into a whole number of years. These sit in other files and change along with this one.

The boundary matters. I set the birthday to today minus exactly 22 or 30 years, so the birthday falls on the day the test runs. An age calculation that is off by one around the birthday will show 21 instead of 22, and the test should catch that. A user with no birthday, like "far" and "nia", must not crash the binding. They should get an empty or hidden age rather than a made-up number. I also need to keep the older checks intact: the badge assertions and the nearest-first order stay as they are.

For the sex icon, the two lists are built differently. On the meet card the age text sits in a row whose first child is the sex image. So the test finds the "22" text, steps up to its parent and reads child 0, which should be meet_list_item_icon_female. On the nearby row there are ids, meet_nearby_item_age and meet_nearby_item_gender. The gender view appears to use a selector drawable where the selected state means male. So the test checks that the view is selected and that the drawable's current state resolves to meet_list_item_icon_man. Checking only the selected flag would not prove the right picture shows.

The nearby card is only looked up after the list has loaded. So the test first waits for card(list, 0) to exist, then reads the age text "30" and the gender view. The test needs LocalDate, and the J14 and J16 doc comments get widened to mention the age and sex checks.